Two wallet tests in the ticketing screens suite need work. In the test of an activated ticket's display, the app starts as a rider who has never seen the ticket display's location and camera onboarding, so those onboarding steps may get in the way of what the test checks. That test should start from a rider who has already been through them. In the test where confirming the "ticket not active" dialog should move the ticket into the active list, the current diagnostic output does not show why the move fails. It should show which wallet page is selected, and whether a fresh ticket reload makes the move happen.

The activation test buys a day ticket, opens the wallet and waits for the "dialog:ticket_not_active" dialog. It taps R.id.alert_primary_button and then waits for listShowing(main, id) to become an ActiveTicketListFragment. Before asserting, it prints the shown dialog, the list, and the ticket's activationStatus read back through fetchTickets().blockingGet(). That status line does not narrow things down. If the move fails, it could be because the ViewPager2 at R.id.pager_wallet never changes page, or because the ticket list never refreshes after activation. So I print the pager's getCurrentItem() in place of the status. I then call refreshTickets() on the ZenbeVoTicketManager and print whether a second await sees the ActiveTicketListFragment. This is still temporary diagnostics, and the assertion stays on the first `moved` result, so the test's verdict does not change.

The display test activates the ticket with activateTicket(id).blockingAwait() before it opens MainActivity. A rider on a fresh install probably gets the ticket display's onboarding for location and camera first, which would cover or replace the ticket view the test inspects. I could click through those screens in the test, but that would tie the test to the onboarding UI, which is not what it is about. Recording them as seen before launch is closer to the scenario I want: a returning rider. The AppSessionManager obtained from Koin exposes markSeen through PurchaseApi, so I cast it and mark TicketLocationTab.instance and TicketCameraTab.instance. This must happen before open(MainActivity.class, ...), because the display probably decides what to show when it is first created. I should check that markSeen is synchronous, or at least that it is stored before the activity reads it.

For both tests, the onboarding must not reappear once marked, and the activation assertion should still depend only on the original wait.